On the settings screen's currency section, the add button and the edit button on each rate row do nothing useful. No dialog opens, so users cannot add their own currency or correct a rate by hand. Pressing add should open a dialog with fields for the currency code, its name, its symbol and its rate. Confirming should store that currency with the rate marked as set by hand, and its row should appear. Pressing edit on a row should open the rate dialog with the current rate already filled in. Confirming should store the new rate as a manual override, show it in the row with the manual badge, and close the dialog. Shop owners whose rates differ from the fetched ones need both actions.

At the moment the settings screen calls CurrencySettingsContent with a set of currencyStates: the code and rate text, name and symbol, and a flag for the add dialog among them. Pressing the buttons changes those states, but nothing around the screen shows a dialog when they change. So I am going to host both dialogs in SettingsScreen, next to the currency content. The add dialog appears when currencyStates[4] is true. It has four outlined fields, and confirming it calls a new viewModel.addRate, which passes code, name, symbol and rate to the rate store's putRate. For the edit dialog I would rather not write my own save path. It should reuse the existing confirm slot from ComposeContentLambda kind 11, which builds a RequestSubmitTask in mode 0 and already stores the rate as a manual override. Reusing it keeps editing on the same code path as before.

There are edge cases in the add dialog. If the rate text does not parse, is zero or below, or the code is blank, the dialog should stay open and show the currency notice. Otherwise it launches the store write and the status notification, then closes. The code is typed as "kwd", so the test will also tell me whether the store upper-cases it to "KWD".

Each behaviour gets a test. The add test types "kwd", "دينار", "د.ك" and "12.5". It then waits until the row "1 د.ك = " shows 12.5 and the dialog is gone, and checks that the KWD rate in currencyOptions has isManualOverride set. The edit test starts with USD at 3.5 and not manual. It opens the dialog from the row's button and checks the field reads "3.5". It types "3.8" and presses the dialog's first clickable child, since the confirm slot comes first. Then it waits for the stored rate to equal 3.8 with the manual flag, for the row to show 3.8, and for no dialog to remain.